The launcher activity today only inflates its layout and hosts the navigation graph. It offers nothing the screens can share. Fragments need a few common services from it. They need the back key to go first to whichever visible screen wants to handle it, and simple toasts and OK-only message dialogs. They need a shared loading indicator they can show and hide, and a way to sign the user out and land on sign-in, with a note when the session has expired. They also need a way to restart the app cleanly. Separately, a language picked in the debug menu should take effect when the activity starts.

At present the activity's onCreate calls super, sets activity_app as the content view, and does nothing else. The sign-in flow is arriving now. It brings a login view model, an auth repository that stores ACCESS_TOKEN, PHONE_NUMBER and USER_DETAILS_REQUIRED in the preferences, and a drawer shell fragment. All of these lean on behaviour that belongs at the activity level. Screens cannot reasonably own a loader overlay, the back-key routing, or a sign-out that resets the whole navigation stack. So the activity becomes the shared place for them.

For the back key, I define a small interface nested in the activity. A screen implements it and returns true when it has consumed the press. Because DrawerFragment hosts its own nav host, the handling fragment is usually a child, not a direct child of the activity. So I walk visible fragments recursively through each childFragmentManager, flattening parents before their children, and ask the first one that implements the interface. If none does, or it returns false, the default onBackPressed runs. Filtering on isVisible keeps screens hidden in the back stack from intercepting the press.

For language, I read APP_LANGUAGE from SharedPreferencesManager, which is injected through Koin. If the value is non-empty, I set the default Locale and update the resources configuration. This has to happen before super.onCreate and before setContentView, so the inflated strings use the chosen locale. An empty value means leave the system locale alone. updateConfiguration is deprecated. It is still the least invasive choice here, and a context-wrapping approach would also change how the application is created. Recreating the activity after a change is what relaunchApp is for. It starts AppActivity with NEW_TASK and CLEAR_TASK and finishes the current one.

Sign-out removes exactly the keys the auth repository's signIn writes: the token, the phone number and the user-details flag, plus USER. INSTALLATION_ID and FCM_TOKEN are deliberately kept, because the installation is created once per device and reused across sign-ins. I navigate to loginFragment with popUpTo on the graph id, inclusive, instead of relaunching. That way the activity survives, and in-flight calls such as the installation unlink still complete. When sessionExpired is set, a toast using session_expired explains why the user landed there.

Other things still need to be in place. The activity layout needs a view with id loader for onLoadingStart and onLoadingStop. The strings ok and session_expired must exist. The graph needs loginFragment, and the nav host id must match. Koin must provide SharedPreferencesManager before onCreate runs. Tests should check the following. A visible child fragment that implements the interface and returns true stops the default back behaviour. Hidden fragments are skipped. logout clears those four keys but leaves INSTALLATION_ID, and leaves loginFragment as the only destination on the stack. A stored APP_LANGUAGE changes the locale of the resources, and an empty one does not.